The article model behind the news screens uses vocabulary field names like meaning, time, phonetic, word and example, though it holds an article's title, content ID, update time, media URL and body. The share action reads "meaning" and "time", which is misleading. Fields and accessors should use the article names so the share code says what it sends.

The share menu item in HeadNewsShowActivity builds a share text from R.string.share_text. It fills #title# from newsItem.getMeaning() and #contentID# from newsItem.getTime(), storing the ID in a local called timestamp. Both values are right, because the fetch tasks map "Title" into meaning and "ContentID" into time. But anyone reading this code would think a timestamp goes into the link. The cause is VocabEntry: its fields are named after a vocabulary word, and every caller has to know that word means MediaUrl, phonetic means LastUpdateTime, and so on.

I could add the new accessors as aliases and leave the old ones in place. That would keep two names for each value, so I am renaming the fields and accessors outright. The class keeps its name, and its doc comment gets rewritten to describe the article fields. Every caller has to move in the same step or the build breaks. That means both fetch tasks, NewsDetailTask and NewsContentTask, and the same share block in NewsShowActivity. The output must not change: a test should check that the share text still contains the title and the numeric ContentID.